The dialog helper that builds an alert dialog and shows it at once is called `show2`. The name says nothing about what it does, and it sits next to `show`, `showDialog` and `showFromFragment`, so callers have to open it to learn what it is. I want it renamed to `showAlertDialog` everywhere it is defined or called, in both the Kotlin and the Java callers. Behaviour should not change: the same default theme, the same initializer, and every dialog should still appear.

In this view model there are four guest checks, and each one ends in `show2`: three on a `context` and one on an `activity`. In the three that take a callback, `callback(false)` runs before the dialog is shown, and the comments say callers depend on that order. The helper is a Kotlin extension that delegates to the static `DialogExtensionsKt.show2`, which has a `show2$default` variant that falls back to `Styles.dialogTheme` when bit 1 of the mask is set. The helper itself does nothing wrong. The problem is that its name hides what it does, while `show`, `showDialog` and `showLoginAlertDialog` all wrap it under clearer names.

One option is to drop `show2` and point callers at `show` or `showDialog`. I won't do that, because those wrappers don't take a theme, and the Java callers reach the static `$default` form directly. A clean rename that keeps the signature and the default theme preserves every call site's meaning. Keeping `show2` as a deprecated alias is also possible, but the callers I know of can all be updated in the same pass, so I'll rename the declaration and its uses together.

Other files need the same rename: the Kotlin extension and its three wrapper functions, the static methods and `$default` in `DialogExtensionsKt` (including the calls from `showFromFragment` and the view-based helper), and the Java callers in `PageActivity`, `PageItemHandler` and `ConfirmDialogs`. Those Java calls name the static methods directly, so the compiler will catch any I miss only if the old name is gone. I'll also search the whole project for any remaining `show2`. A test should check that a guest check still calls `callback(false)` and then shows a dialog with the guest title and message under the default theme.